The comment and post list screens are full of bare numbers and leftover names that make the code hard to follow. The page-size check is written as a literal 20 in several activities. Delete requests pass a raw 2 to mean "this targets a comment". A dialog parameter called postFeed actually holds a comment, and some scroll handlers compute a value they never use. I want the magic numbers replaced with named, shared values and the misleading names and dead locals cleaned up. Behaviour must stay exactly the same: the same paging cutoff, the same request types, the same delete flow.

Right now UserCommentsList decides whether more pages may follow with allPostFeed.size() >= 20. UserPostsList and PostCommnets repeat the same literal 20. When a user deletes one of their comments, the row handler builds a LikeRequest with a hard-coded 2 as the type. It then passes that request and the CommentFeed into deletDialog. That method names its second parameter postFeed even though it receives a comment, and onOk forwards it to deleteQueAndComment. The onScrolled listener also reads layoutManager.getChildCount() into visibleItemCount. Nothing uses that value, because the load trigger depends on userScrolled, totalItemCount and pastVisiblesItems.

There is no bug here, only duplication and misleading names. The 20 is a paging contract that has to match across the screens and, presumably, whatever page size the server returns. Keeping it in one shared place means a later change cannot leave one screen out of step. The type 2 already has a name in PostCommentAdapter: isForComment, which marks a LikeRequest as targeting a comment. Using that constant keeps the delete request tied to the same definition PostCommnets checks against. I use the existing adapter constants rather than inventing local ones, since PostCommnets is moving to PostCommentAdapter.isForComment, LIKE_REQUEST and BOOKMARK_REQUEST at the same time.

For paging, I reference a shared Constants.PAGE_COUNT from the utility package, assuming it holds 20. I still need to check that, since any other value would quietly change where paging stops. The comparison stays >=, so a page of exactly the page size keeps userScrolled true, and a shorter or empty page clears it. In the row handler I rename the local qf to commentFeed and rename the deletDialog parameter to match. getAdapterPosition() stays as it is, because it keeps indexing correct after earlier rows have been removed. The OK/Cancel behaviour of the dialog stays the same.

Alongside this, the adapter's misspelled BOOJMARK_REQUEST becomes BOOKMARK_REQUEST. Every caller that uses the old name must be updated or the build breaks, so I need to search the project for it. I also drop the unused visibleItemCount in UserPostsList and PostCommnets.

A test should confirm the paging threshold: a page of exactly the page size keeps further loading on, and a page one shorter turns it off. It should also confirm that a delete from this screen sends a request whose type equals PostCommentAdapter.isForComment and whose id is the tapped comment's commentid. Finally, it should confirm that Cancel sends nothing.